The integration tests that boot the workflow server only cover plans and definitions. Nothing checks running process instances, their activity instances, or the admin session's view of them. Instance-level coverage is wanted so that regressions in instance handling are caught.

This test class already starts a real server through ServerBootstrap and AdapterDaemons. It works with a WFSession, Plan and PlanEvent, and it checks ProcessDefinitionStruct and ActivityDefinitionStruct, probably with ObjectCacheHolder in play. It never goes past definitions. I want a test in the same class that creates a ProcessInstance from a known definition and reads back the stored ProcessInstanceStruct and its ActivityInstanceStruct rows. It should also go through a WFAdminSession, which is probably how instances are listed and managed. I am keeping it in this class instead of starting a new one because the bootstrap and daemons are costly, and the existing setup already gives me a definition to start from.

The cache needs care. If ObjectCacheHolder serves objects, the test could pass on stale data, so I should check what the struct layer actually returns. Instances should also be cleaned up so other tests in the class are not disturbed. The test should pin down that the instance points at the right process definition, and that its activity instances match the activity definitions. The exact shape of those checks still needs a look at the instance APIs.